When the per-vehicle Bluetooth screen is opened for a vehicle that is out of range, the user is probably never told that the connection timed out. They are not offered a way to try again either. The screen should show the timeout tip as a popup so the user can retry the connection. This is wanted without breaking the guard screens' handling of leaving or resuming while a scan runs.

Opening VehicleBlueActivity with a bleAddress and bikeid for a device that never answers should end in a visible connect_tip_time_out message. What happens today when the scan or connection times out on that screen still needs a look. Probably the tip is missing or never shown. The timeout path is also shared in spirit with the guard screens, where GuardTest now expects two things. Leaving while scanning must stop the scan and suppress the "连接超时请再次尝试！" dialog. A stop/restart/start cycle after locking must not pop "正在连接设备" again. So whatever fix I make to surface the timeout must stay tied to the activity still being in front, and must be cancelled when it stops.

The test I'm adding opens VehicleBlueActivity through Host and advances the main looper by 8 seconds. It then reads the latest PopupWindow from the Robolectric application shadow. It asserts that the popup is showing and that its content view contains the connect_tip_time_out string. The test relies only on the string resource, not on the exact wording, so wording changes won't break it. The timeout itself must probably fire within that 8-second window.